Several list adapters in the mine module fetch their row views from the holder as plain View and then cast each one to TextView, ImageView or LinearLayout every time they use it. In RecordAdapter this clutters convert() with repeated casts and imports it otherwise doesn't need. The row views should be typed once, where they are looked up, so the binding code reads cleanly and behaves exactly as it does now.

In RecordAdapter.convert(), the four views (text_title, text_state, text_content, text_date) come back from holder.getView<View>, and every write goes through an explicit cast such as (state as TextView).apply. Both state branches repeat the same cast. BaseViewHolder.getView is generic, so I can request TextView directly and have the type settle at lookup. The casts then go away, and so does the android.view.View import, which nothing else in this file uses. Keeping the View lookups and adding safe casts would only hide a mismatched layout. Asking for the real type moves the failure point to the lookup and leaves behavior where it is now. The state logic doesn't change: 0 shows is_submit unselected, and any other value shows is_progressed selected, with both branches resetting text and selection for recycled rows.

The same pattern appears in DetailAdapter, TypeAdapter and WithdrawTypeAdapter, so I'm doing those together. DetailAdapter keeps its View import because the divider `line` and the visibility constants still use it. A test should bind a state-0 item and then a non-zero item through the same holder, and check both the label text and isSelected.